The auto-lock onboarding step in EnableAutoLockBehavior no longer fits the APIs it calls. The auto-lock data source now exposes its enabled flag and biometric status as properties, not getter/setter methods. The view host's biometric prompt now takes differently named parameters. The no-hardware case has to be matched against the standard AndroidX BiometricManager constant. The step should compile against these updated collaborators and behave exactly as before. It stays hidden only when there is no biometric hardware, and it still prompts, alerts and saves the setting the same way.

Today the behavior reads and writes the setting through autoLockDataSource.getAutoLockEnabled(), setAutoLockEnabled(value) and getAutoLockStatus(). It compares the status against BiometricManager.BIOMETRIC_ERROR_HW_NOT_PRESENT, both in isAvailable() and in one branch of updateValue(). It calls viewHost.promptForBiometrics with title, message, onSuccess and onFail. The data source now presents autoLockEnabled and autoLockStatus as Kotlin properties. The prompt's named arguments are titleRes, descriptionRes, onSuccess and onError. The constant for missing hardware in AndroidX BiometricManager is BIOMETRIC_ERROR_NO_HARDWARE.

The fix is mechanical. I switch the calls to property access: assignment in onSuccess, and plain reads in currentValue, isAvailable and updateValue. I rename the prompt arguments, keeping the same string resources and lambdas. I replace the constant in both places it appears. I keep the logic the same. onSuccess still marks onboarding done, stores the value, unlocks data and dismisses the callback before launching its IO work. isAvailable still hides the step only for the no-hardware status, so unavailable or unenrolled hardware keeps showing it with an explanatory alert. The constant must change in both isAvailable and the when branch. If only one changes, the step is either shown for devices with no hardware or falls through the when without an alert.

The data source implementation and every other caller of the old getters and setters have to move to the properties too. The same goes for other users of promptForBiometrics's old parameter names. Those probably need a look across the project. Tests should cover these points. isAvailable returns false only for BIOMETRIC_ERROR_NO_HARDWARE. updateValue shows the hardware-missing alert for that status. Prompt success writes the value through the property and dismisses the callback. The onError path still routes to onFailure.